On the login screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks go on updating the code button of a login view that is already gone. The countdown should stop when the screen is closed, so that no stray callbacks reach dead views.

In LoginActivity, the code-send path disables tvCode, sets its text colour, and starts an anonymous CountDownTimer with a 1000 ms interval. Nothing holds a reference to that timer. As a result, onTick and onFinish keep firing on the main thread after the activity is destroyed. They keep touching binding and the view, and they keep the activity reachable until the countdown ends. The fix is to keep the timer in a nullable field, codeTimer, and cancel it in onDestroy after calling super. That mirrors the Disposable handling that goes into the account-cancellation confirm screen.

I am choosing onDestroy over onPause or onStop because the countdown should survive going to the background, for example when the user checks an SMS. If the user taps send again while a timer is running, the field is overwritten and the older timer is probably orphaned. Whether the button stays disabled enough to prevent that still needs a look. A test should check that no ticks reach the view after the activity is destroyed.